The view model's settings fields have misleading names. The "connections" setting lives in a field called uploadPriority, the "timeout" setting lives in uploadThreads, the server type lives in serverUrl, and the handler for server-load errors is called connectivityCallback. Anyone reading the test-start code is led to the wrong idea of what each value controls. These should be renamed to match what they actually hold, with no change in behaviour.

Today ViewModelCollector routes each flow value by kind. Kind 1 writes the "connections" setting into uploadPriority. Kind 3 writes the "timeout" setting into uploadThreads. Kind 2 stores the server type into serverUrl and then launches StartTestTypeCoroutine on IO, combined with connectivityCallback. The doc comments on SpeedTestViewModel already say what these fields really mean. StartTestCoroutine then copies them into SpeedTestState's threads and mode fields, which are also misnamed: mode is the 1-or-4 connection count and threads is the phase timeout in seconds. The comments in the collector repeat the wrong meaning ("thread count"). I'll rename to connections, timeoutSeconds, serverType and loadErrorHandler. Changing the docs alone isn't enough, because every reader meets the field name first.

Since these are public fields, every reader has to move together. That covers SpeedTestViewModel with its getter and the serverErrorHandler alias, StartTestCoroutine, StartTestTypeCoroutine, SpeedTestState, SpeedTestClickListener's context building, and the ServerFlowCollector doc. Other users of SpeedTestState.mode and threads, probably the code that runs the phases, still need a look so nothing is left on the old names. Behaviour must stay identical. A connections value of 1 gives one connection, and any other value, including an unset 0, gives four. The server type is still read from the view model when the coroutine runs. A test should pin down that mapping and that timeoutSeconds passes through unchanged.